Calling reset a second time on the same list dialog fails. This also happens on a dialog made with the items constructor, because that constructor has already built its views. The failure comes up whenever a menu is reused with a new set of items. Reusing a dialog should instead rebuild it and show the new items. A test in the talk job tests should cover this.

Today ListDialog.setupViews always calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. Android accepts a window feature request only before content is set. So the second time setupViews runs on the same dialog, the request comes after content exists and throws. The constructor comment even admits this: views can be set up only once, and reset is meant only for dialogs built with the two-argument constructor. I could add a "views built" flag, or split setupViews, but the simplest fix is to ask the window itself with getWindow().hasFeature(FEATURE_NO_TITLE). I request the feature only when it is missing, and the rest of setupViews runs every time, so the views are rebuilt. The constructor comment then needs rewording, because reset can now rebuild the views.

The test logs in, creates a ListDialog with the two-argument constructor, calls reset with one item and then reset with two items, and shows the dialog. It checks that the adapter on list_dialog_list_view reports 2 items, which proves the second build took effect and did not fail.